The taxi ordering screen sends its result back to the trip plan using hand-typed intent extra keys such as "fromCheckin", "isTaxiBefore", "PARENT TYPE" and "POSITION". The receiving trip plan screen has to read those same strings. If one side's spelling changes, the result is lost without any error. Other screens across the app pass extras like profile and train keys the same loose way. The sender and receiver of each extra should share one definition of its key, so a typo or rename cannot quietly break the handoff. Nothing the user sees should change.

Today `returnToTripPlan` builds a result Intent with literal strings. It puts `fromCheckin` set to 1. It copies "isTaxiBefore", "PARENT TYPE" and "POSITION" from the launching intent, with defaults of -1, 0 and -1. It adds "TAXI CHECK IN" with the ride id, then calls `setResult(RESULT_OK)` and finishes. The trip plan fragment presumably reads these keys back. The only link between writer and reader is that the strings happen to match, which is fragile. This is especially true for keys with spaces like "PARENT TYPE".

I want the keys defined on `EventTripPlanFragment`, since it owns the contract, and I want this fragment to reference them by name. That means importing `EventTripPlanFragment` here. The constant values must stay identical to the current literals. Callers that still pass literal strings, and any saved intents, would otherwise stop matching. Defining fresh constants in this taxi fragment would only move the duplication, because the receiver would still hold its own copy. "TAXI CHECK IN" stays a literal for now. I still need to check whether a matching constant exists on the receiver before touching it.

Across the app, the same cleanup points profile-id extras at `ProfileFragmentActivity.KEY_PROFILE_ID`. The train info extras point at `BaseApplication.KEY_TRAIN_NUMBER`, `KEY_DEPART_STATION` and `KEY_ARRIVE_STATION`. Edit-profile launches go through `BaseApplication.KEY_PROFILE_ID`. I should confirm that each of those constants exists and holds the old literal value. In `openRide` I'm also dropping the single-use `FragmentManager` local and calling `getFragmentManager()` inline, which lets the `FragmentManager` import go. The transaction itself stays the same: remove this fragment, add `GroupTaxiFragment` into `R.id.container`, commit allowing state loss.

A test should launch the taxi screen with known "isTaxiBefore", "PARENT TYPE" and "POSITION" values and complete a ride. It should then assert that the result intent carries them under the constant keys. It should also check that the defaults of -1, 0 and -1 apply when those values are absent. Finally it should confirm the trip plan screen still reacts to the result.